Result handlers across the app compare the request status against the raw literal 300, and sometimes 301, to decide success or failure. These unexplained magic numbers are easy to mistype and hard to grep. The home screen's result handling should use the shared, named success status.

In HomeFragment, handleResult switches on `what`, and the success branch is keyed on the bare literal 300. That branch casts the data to DocHomeRes, binds it, and then deals with unread counts. Nothing in this file says that 300 means "request succeeded". The same literal is scattered through many screens, some with an `== 300` check and some with `!= 300`. One screen also uses 301 for failure. A typo in any of these would fail silently.

The networking layer in modulebase.net.manager has ApiCallback with WHAT_SUCCEED and WHAT_FAILED. So I will import ApiCallback and use ApiCallback.WHAT_SUCCEED as the case label. I am not adding a local constant, which would just duplicate the value. It needs to be a compile-time constant for a switch case; I should confirm that it is static final and still equals 300, so the behaviour does not change. Other handlers get the same swap. A test should check that a success result still binds the home data.